When a user chooses "play next" on a song, the playing queue in memory changes, but that change is not always written to the saved settings. If the song is new to the queue, the new order is not persisted. If the song already sits before the current track, the shifted current index is not persisted. After a restart, the restored queue or position is wrong. Play next should always leave the saved queue and saved current position matching what is in memory.

In SingletonClass.addNextToCurrentInPLayingQueue, the branch for a song not yet in the queue inserts it at current+1 but never calls SettingDBManager.savePlayingQueue, so the stored queue falls behind. The branch for a song found before current does remove it, move the song to sit after the current track, and save the queue. It also decrements current, but it never saves the current item number. The stored index therefore points one slot too far, at a different song. The equal-position branch adds nothing, so there is nothing to save there. The later branch that moves a song from after current also needs a look to see whether it already persists.

I am keeping the fix local to each branch: save the queue after inserting a new song, and save the current index where it changes. A single save at the end of the method would also cover the refused cases, where nothing changed. The test should check stored state, not only memory. For a fresh insert into A,B,C at 0, the names read back through SettingDBManager.getPlayingQueue should equal the in-memory names. For moving A when current is 2 in A,B,C,D, the stored queue should match the in-memory one and getCurrentItemNo should return 1. I am adding a names(List<Song>) overload so both queues can be compared the same way.